PeopleActivity talks to the event bus through single-letter calls like EventBus.a().d(...) and a(this, true, 0), imported from b.a.a. Nobody reading it can tell what these calls do. The activity should use the readable greenrobot EventBus API, with the same behaviour, like the other screens being converted.

Today PeopleActivity imports b.a.a.EventBus and uses one-letter methods. a() hands back the bus instance. a(this) checks whether the activity is registered. a(this, true, 0) registers it, and b(this) unregisters it. d(...) is used to publish the EnvelopeContactsHolder built from the from/to/cc/bcc lists. Going by the same mapping in the sibling files, a(this, true, 0) is a sticky registration at priority 0 and d posts a sticky event. So the faithful replacements are getDefault, isRegistered, registerSticky, unregister and postSticky. A plain register or post would quietly drop the sticky semantics that receivers probably depend on, because a listening screen may not be started yet when the holder is published.

The onStart/onStop guards stay as they are, so repeated starts still won't double-register, which EventBus rejects with an exception. The import changes to de.greenrobot.event.EventBus, and other activities, fragments and services need the same conversion. A test should confirm the activity is registered after onStart and unregistered after onStop, and that a subscriber registered later still receives the posted EnvelopeContactsHolder as a sticky event.